The "more" screen of the home pro area has three stability problems. The feeling-state collector keeps running after the view is destroyed. When loading the feeling state fails, the spinner stays up and the button stays hidden. Sharing content crashes if the server returns an empty body. All three should behave gracefully so users can retry or see an error.

In bindData I collect viewModel.feeling with collectLatest inside the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still call showFeelingState and touch view references that are stale. The fix is to launch it from viewLifecycleOwner.lifecycleScope so collection stops with the view. In the error branch of showFeelingState I only swap the icon to the sad image. I probably leave mFeelingProgressBar visible and mFeelingButton gone from the loading state, so the user is stuck. I will hide the progress bar and show the button there. The existing comment says the error state does not change the button's clickability, so I leave that alone.

In the share onResponse callback, response.body()!! throws whenever the body is null, for example on an unsuccessful response. Instead I check for null, show a snackbar with R.string.share_error through SnackbarHelper.showRes, and return early. Tests should cover three things: a null share body shows the snackbar without crashing, the error state makes the button visible and the spinner gone, and no collection happens after the view is destroyed.